A bookable car's colour is lost. When the backend sends a colour for a vehicle, the car model never reads it, and it never writes it back when serialising. The colour should survive a full parse-and-serialise round trip, so screens and cached copies can show it.

BookableCar already maps several vehicle attributes between its fields and a JSON object. The serialising method puts keys such as "csVehicleType", "doorControl", "enabled" and "gearbox". The parsing side reads them back, guarding most optional strings with has and isNull. There is no colour field, so any "color" key in the payload is silently dropped. I'll add a public String color beside vehicleType2, put it under "color" next to the other keys, and parse it the same way gearbox is parsed. I'm copying the gearbox guard rather than the ternary used for the booleans because optString on a JSON null can return the text "null". With the guard, a missing or null colour leaves the field as it was.

Other files are getting small Java-facing overloads and setters, plus some type changes in SearchVM, in the same batch, but nothing there depends on this field. A test should parse a payload with a colour and check it is read back, then serialise and check the "color" key. It should also parse a payload with "color": null and confirm the field stays null instead of becoming the string "null".